The crash-reporting dependency is named `CrashHandler2`. That reads like a duplicate of `CrashHandler` rather than a distinct collaborator, which makes the wiring hard to follow. It should carry a name that says what it does. Every consumer, including this factory, has to keep compiling against it.

This factory builds a `CrashHandler` from `HistoryModule` and holds a `Provider<CrashHandler2>` in a field named `differProvider`. The private constructor and the static `create` take the same provider type. `CrashHandler` itself forwards uncaught exceptions to this collaborator and reads its `logger` and `logConfig`. So the dependency behaves as a crash reporter, and the name `CrashHandler2` hides that. I am renaming the type to `CrashReporter` across the project, including `HistoryModule.provideHistoryStore`, `CrashHandler`, `LocationRequestManager` and `ServiceComponentFactory`. Other placeholder names such as `LocationListenerProvider2` and the numbered modules get renamed at the same time.

Here only the type arguments change. The field name `differProvider` is also unclear, but I leave it alone, along with the `state` bookkeeping in `create`, so the change stays a pure type rename. Nothing changes at runtime. What matters is that the component graph still compiles and resolves, so a build that generates the component and injects a `CrashHandler` through `HistoryModule` is the check worth keeping. I probably also need to search the rest of the project for leftover `CrashHandler2` references.